The complaint tests build their orders by writing rows straight into the stub server's order list, with hand-picked statuses, prices and timestamps. One test even checks a fixed order time string. Those rows never go through the way the app really posts a ride and the driver's app moves it along. So the tests can pass even when the complaint screen would fail on a real order.

The complaint tests should use orders that were posted the way the app posts them and then taken to the end. They should check the order time the server actually reports, not a hard-coded date.

Today the complain test builds its trips through a local trip helper that calls ListsRoutes.addOrder. It passes a status code, a price of "9.00" and a creation time a given number of days back. In another test, the order time is compared with the literal "2024-05-01 09:30". That literal only holds if the seeded data happens to carry that value. The orders are also shaped by the test, not by the flow a passenger and driver go through. The sibling tests (order list, export itinerary, PaidTrip) are moving to postRide and rideToTheEnd, which post through ApiManager and drive the order with OrderRoutes.assignDriver and setState. OrderListTest.signIn now clears the OrderRoutes order book rather than the ListsRoutes one. So the complaint test has to follow, or its orders will sit in a store the rest no longer uses.

I drop the trip helper and add a `rides` getter that finds the OrderRoutes instance on StubServer.shared. I still call signIn, but I ignore its return value. The two finished trips come from rideToTheEnd, and I read them back with rides.orders[id]. The ride that is still running is a fresh postRide with assignDriver, so it never reaches the finished state. For the single-trip test, I look up the expected time from the trip server's OrderRoutes under trip.orderId, using "display_create_time". I don't restate a date.

One risk is ordering. "Older" and "newer" are now separated only by the order they were posted in, not by days. So the assertion that the newest finished order is preselected depends on the list sorting by creation order. Probably that holds, but it is worth a check. The tests should pin down that the screen shows the newer trip's display_create_time, that the running ride is not the one offered, and that the complaint is sent.